In the e-money card activity, several background request handlers (the token fetch, the URL 45 call, the card update loop and the reversal paths) each declare their own local response object and response-code variables with the same generic names, `jObj` and `rspCode`. These names probably collide with, or shadow, variables of the same name in an enclosing scope, which either stops the file from building or leaves it unclear which parsed response a branch is reading. Each handler should clearly use its own response and code. Runtime behaviour must stay exactly the same.

Each of these handlers follows the same pattern. It builds a request, calls `ApiClient.sendRequest` with one of the `ApiUrls` indexes (42, 43, 44 or 45), parses the reply into a `JSONObject` named `jObj`, and pulls the RC field into a `String rspCode`. It then branches on SUCCESS, on SESSION (which calls `logout`, in every handler except the token fetch), and on everything else, where it shows the DESCRIPTION or an error. The 43 and 44 calls appear twice: once as a single request and once inside a loop that exits with `break` on SESSION.

The trouble is the names. They are reused at several nesting levels of one class full of anonymous `Runnable`s and threads. Where a block sits inside a scope that already declares `jObj` or `rspCode`, Java rejects the inner declaration as "already defined". In an anonymous inner class the inner one compiles but quietly shadows the outer one. In both cases I cannot tell at a glance which response a branch is inspecting. I probably need to check each enclosing method to see exactly which outer names exist. The renames should suggest where the clashes are. In the URL 45 handler only the code variable is clashing, so `jObj` can stay there and only `rspCode` becomes `rspCode2`. In the token handler only the object is renamed, to `jObj2`. The update and reversal handlers get both, `jObj5` and `rspCode2`.

I am choosing plain local renames over restructuring. I could pull the parse-and-check step into a shared helper, since the pattern repeats almost word for word. But each handler differs in what it does on success: it writes to `isoDep`, updates `pendingMessage` or `messageUpdate`, sets `updateCardKey`, or handles the special "62" code. A helper would touch far more logic than a naming problem justifies. Renaming the outer variables instead would reach into code I have no reason to change. The suffixed names are not pretty, but they are local, mechanical, and easy to review.

The real risk is a missed use. If an outer `jObj` or `rspCode` exists and I forget to rename one reference inside a block, the code may still compile. It would then read the wrong response: the DESCRIPTION shown in an error dialog, the `data` object taken on success, or the "62" comparison in the update loop. So in every block I must rename the declaration and every later use together. That covers the RC read, the `getJSONObject("data")` call, the SESSION comparison, the "62" check, and the DESCRIPTION lookup in the token handler's else branch. In the URL 45 handler the else branch keeps reading `jObj`, which is correct because that object was not renamed there.

Nothing outside these blocks should need changes. The request payloads, URLs, the "100301" code argument, the fields set on success, and the `logout`/`break` flow all stay as they are. I will also check that no later code in the same methods relied on the old names after these blocks. Since Java locals are block-scoped, that is unlikely.

For verification, the first check is that the class compiles with no "already defined" errors. Then I want each path to behave as before. A SUCCESS reply should still set `updateCardKey` and drive the card write. A SESSION code should still log out, and still break out of the update and reversal loops. A "62" code in the update loop should take its special branch. Any other code should show that same response's description. A test that feeds a canned reply with a distinctive DESCRIPTION and checks which text reaches `showDialog` would confirm that no branch reads a stale outer object.